Every standing-suit renderer (RenderChest, RenderMK42, RenderMK2 and the rest) repeats the same RenderLiving boilerplate: a 0.5F shadow, a hard-coded "imam:textures/models/armor/…png" path and an identical getEntityTexture override. Each should instead just state its model and its mark's armor texture name.

Today RenderChest extends RenderLiving, passes a new Chest model with a 0.5F shadow, holds a static ResourceLocation for MK42Armor_layer_1.png, and overrides getEntityTexture(nn) to return it. The other suit and part renderers do the same thing with different models and textures, including RenderLegs, which uses layer_2. The only real differences are the model and the texture file name. That copying means a change to the path prefix or the shadow size has to be repeated in every class, and it is easy for one to drift.

I'll add a shared RenderArmor base. It takes a bbo model and an armor texture name, keeps the 0.5F shadow, builds the ResourceLocation once per instance from the prefix and ".png", and overrides getEntityTexture. Each subclass then shrinks to one constructor call.

I considered passing a full ResourceLocation instead, but that would leave the repeated path prefix in every subclass. Passing just the name, such as "MK42Armor_layer_1", matches the names the mark's items already use and still covers layer_2. The base class needs bbo to be the model type that RenderLiving's constructor accepts, so that still needs a check. Any registration code that refers to these render classes should not need changes, since the class names and no-argument constructors stay the same.

A test should confirm that each renderer resolves to the same texture path as before, especially RenderChest2 on MK41 and RenderLegs on layer_2.